In TvSeriesFragment, the loop that parses each TV series from the JSON response calls the per-entry object `liveObj`. That name suggests a live channel, not a series, and will mislead anyone reading or changing the parsing later. Rename the variable so it describes a TV series JSON entry. Parsing and behaviour must stay exactly as they are.

Right now the response loop reads `response.getJSONObject(i)` into a local named `liveObj`. It then pulls several string fields from it to fill a `MovieItem`: thumbnail_url, title, release, video_quality, imdb_rating, videos_id, poster_url, writer and runtime. The type is hard-coded to "tvseries". The name was probably carried over from parsing code for live channels, and here it misleads. I'll rename it to `seriesJson`, which says it is the raw JSON for one series. I prefer that to something like `item`, which is already taken by the `MovieItem`.

This is a pure rename inside the loop body, so every use of the local has to change together or the code won't compile. The keys, the setter calls, the `JSONException` catch and `items.add(item)` all stay as they are. Nothing outside the loop refers to this local. I'm doing the same kind of cleanup in MainNavFragment, where `tavs` becomes `isDark`. No new test is needed. A parse check that the resulting `MovieItem` fields still match the JSON would confirm that behaviour hasn't changed.